Several entries in the language list carry the wrong locale tag in their last field. Kazakh is tagged as Khmer's Cambodian locale, and Romanian and Russian have truncated region codes ("ro-R", "ru-R"). Anything that relies on these tags, such as speech input or locale selection for these languages, probably gets the wrong language or fails outright. Kazakh, Romanian and Russian should each carry a correct, well-formed language-region tag.

In LanguageList each Language is built from a display name, a string resource, a short code, and, for most entries, a second locale-style tag such as "ja-JP" or "kn-IN". The Kazakh entry has "kk" as its short code but "km-KH" as its locale tag. That is exactly the tag on the Khmer line right below it, so it looks like a copy-and-paste slip. Romanian and Russian end in "ro-R" and "ru-R", where the region is a single letter and not a two-letter country code. These are not valid BCP-47 region subtags, so a consumer would probably either reject them or fall back to something unintended. I'll set them to "kk-KZ", "ro-RO" and "ru-RU", matching the language-plus-country pattern the list already uses for Japanese, Kannada and Khmer.

I'm only touching the fourth argument. The short codes "kk", "ro" and "ru" are already right, and the other entries that use a bare code like "jv" or "sm" follow their own convention, which I'll leave alone. It's still worth checking elsewhere whether anything compares against the old malformed strings, for example a stored preference holding "ru-R". A useful test would iterate the list and assert that every two-part tag has a two-letter (or otherwise valid) region, and that no two different languages share the same locale tag. The second check would have caught the Kazakh/Khmer collision.